SubscriptionRuleDialog no longer compiles against the current shared APIs. It still reaches for `data.context`, the `AdManager.adConfig` property and the `AppConfig.channel` property, which other code no longer uses. The dialog needs to build again and keep its countdown and analytics behaviour unchanged.

Today the dialog passes `data.context` to BottomPopupView. It seeds its countdown from `AdManager.adConfig?.alipayRemainTime`, falling back to 3. It sends the channel through `AppConfig.channel` in two places, `onShow` and the tvAgree click. Other callers are moving to `AdManager.getAdConfig()` and `AppConfig.getChannel()`. AutoRenewalProxyDialog, for example, now passes `AppConfig.getChannel()` to AnalyticsReporter.sendEvent. So this file probably has to follow or it breaks the build.

I keep the change to a rename at each call site. The fallback of 3 and the event arguments stay as they are. For the popup's host I use `VipPayController.activity`. I still need to confirm that property exists and is non-null whenever the dialog is built. A popup needs an Activity as its host rather than a plain context. A quick check should confirm that the countdown still starts from the configured value or 3. Both events should still carry the channel.